When HomeActivity is recreated from saved state, for example after a configuration change or process restoration, it adds a second NativeRootFragment on top of the one the fragment manager already restored into the overlay container. The activity should reuse the existing fragment, so only one overlay instance exists and its state is preserved.

Right now onCreate always builds a new NativeRootFragment with active0rHidden and adds it to R.id.overlayRoot. On recreation the FragmentManager already restores the previously added fragment into that container. So we end up with two stacked overlays, and the nativeRootFragment field points at the new one rather than the restored one. I'll check savedInstanceState, and when it's non-null I'll look up the fragment via findFragmentById on overlayRoot and cast it to NativeRootFragment. Only if nothing is found, or this is a fresh start, do I create and add a new one. Keying off savedInstanceState avoids a pointless lookup on a fresh launch, and the null fallback covers a restore where no fragment ended up in the container.

One edge case is that the restored fragment keeps its original arguments. The active0rHidden value computed on this launch is therefore probably ignored after recreation, and I should check whether anything depends on it. The cast also assumes nothing else ever lands in overlayRoot. A test should rotate or recreate the activity and assert that exactly one NativeRootFragment is in the container and that nativeRootFragment refers to it.